The login screen takes only an account and password. The tenant's server id never gets chosen or checked, so the tests set SassCons.serverId directly and trigger the config fetch themselves. Sign-in should take a server id, reject an unknown one with the server's message, and load the tenant's config as a real user's sign-in would.

Today openChat in the RTC call test assigns SassCons.serverId = "10001" itself. It then calls SassConfigHelper.fetchConfig by hand, because a request left by an earlier test could still be waiting. Only then does it wait for trtcEnable. ImScreensTest sets the server id the same way. Now login checks the server id first with checkServerId, and TestBackend.login types "10001" by default. So the signed-in IM already asks for the tenant's config, and openChat only needs to wait for trtcEnable, with the comment updated to match.

For that to hold, a leftover request must not leak between tests. The result callback now clears isRequesting. TestBackend's teardown waits until isRequesting is false. deleteCurrentSaasConfig resets isGetConfig so the next getConfig asks again rather than re-posting a deleted config. A login test should pin that server id "999" shows "server id not found" and leaves the user signed out.